Two problems in the match HTTP API. First, when schedule search results are merged into the cached match entities, only the first bean that has a matching entity gets applied. Every later match in the response is left stale. Second, the "can open expert analysis" query always reports null to its caller, so the UI cannot tell whether AI analysis is available. Both results should reach the callers.

In mergeDataResponse the loop walks tempResponse, looks up an entity in matchMap, and calls fillDataToMatchItem. Right after the first hit it breaks out. That leaves every later bean unread, even when the map holds an entity for it. The fix is to drop the break so every bean with a matching entity is filled. The guards stay the same: a null response or null map returns at once, and null beans or missing entities are still skipped. The comment above the method should say it fills every matching bean. A test should give a response of several beans, some with entities in the map and some without. It should check that each mapped entity is updated, that unmapped ones stay untouched, and that null inputs leave everything as it was.

get_can_openAi already fetches the body as a String, but its success lambda throws the body away and calls callback.onSuccess(null). I want to send the body to onCanOpenAiSuccess with the callback. That method should parse the text into a PtMatchBean and pass null on an empty body. This keeps the parsing out of the lambda, and the ScopeErrorRelayEight error path stays as it is. I still need to confirm that onCanOpenAiSuccess exists or write it, and check how the body is shaped. A test should cover an empty body giving null and a normal body giving a populated bean.